The test suite repeats the same scaffolding across many test classes. Several of them reach into `EgretNativeAndroid.last.interfaces` to have the game call an app interface, and several read the user-centre uid by reflecting into `EgretManager`'s source. Two of them also build a loopback `HttpServer` by hand just to serve a fixed body. AdsTest is one of these. Each copy is a chance to drift, and each one makes the tests harder to read. The shared test base should offer these steps once, and every test should use them.

In AdsTest, `egretToSdk` reaches into `EgretNativeAndroid.last.interfaces.get("EgretToSDK")` and calls `callback` directly. The creative-layout test builds an `HttpServer` on `InetAddress.getLoopbackAddress()` at port 0. It registers a root context that answers 200 with the PNG bytes, starts the server, and hand-assembles a URL from the host string and port. HttpUtilTest has almost the same server code with a "busy" body. PurchaseTest has its own private `game` helper and `uid` helper, and LoginTest, MainActivityTest and Start each repeat the interface lookup or the uid reflection inline.

I am putting `game(method, message)`, `uid()`, `serve(body)` and `url(server)` on GameTestBase as protected statics, so every subclass shares one version. PurchaseTest's private copies move up almost unchanged. The new `uid()` becomes static where PurchaseTest's was an instance method. In AdsTest, `egretToSdk` now calls `game("EgretToSDK", ...)`. The ad image server becomes `serve(png)`, and its URL is `url(images) + "ad.png"`. The base URL already ends in "/", so the path must not start with another slash. Because the server answers every path with the body, the file name does not matter for routing.

After this, AdsTest no longer needs the `EgretNativeAndroid`, `InetAddress` and `InetSocketAddress` imports. `HttpServer` stays imported because the local variable still has that type, and the test should still stop the server when it is done. Behaviour should not change, so the existing ad-layout, purchase, login and HTTP tests should all pass as before. That is the check.